In TrainHomePresenter, the injected CountProvider that supplies the maximum number of bookable calendar days is called elriTiaFactory. The name is unclear and says nothing about its role, which makes the presenter harder to read and maintain. It should have a name that reflects its calendar purpose.

Right now TrainHomePresenter holds an @Inject lateinit field of type CountProvider named elriTiaFactory. Its only use I can point to is loadMaxCalendarDays. That method stores the result of count() in maxCalendarDays and then passes it to saveMaxCalendarDays. The name sits next to clearer ones like trainInfantFactory, and "elriTia" is unclear, so a reader can't tell the field bounds the calendar. I'll rename it to trainCalendarFactory, which matches the naming pattern of its neighbours and the method that uses it. Behaviour stays the same: same type, same annotation, same call.

Since this is a Kotlin property with internal visibility and an injected lateinit field, I still need to look beyond this file. Anything that reads or writes the field directly would break or go stale. That includes DI components or generated members-injectors, test code that sets the field by name, and any reflection or config that refers to the name. The class changes only here. A test should check that loadMaxCalendarDays sets maxCalendarDays from the provider's count() and saves that same value.